Cloud audio playback in AudioPlayer builds its engine data source through an opaque helper in an unrelated package, and that helper needs an application context. Playing by video ID should use the shared media-player data source component, so that audio and video resolve cloud URLs the same way.

In the cloud branch, AudioPlayer sets the video ID on the engine from playUrl. It then passes the engine a data source built by com.ss.android.e.oread.a.a(context.applicationContext, playUrl). That call's name says nothing about what it does, and it ties this class to an unrelated package and to a context. The mediaplayer datasource package already has VideoDataSource, which takes the same playUrl. Using it keeps URL resolution in one place that other players probably share too. I prefer it to wrapping the old helper, because a wrapper would keep the hidden dependency.

I need to check that VideoDataSource resolves IDs the way the old helper did, including any auth or region handling. If it does not, cloud audio could fail silently. The local-file branch is not touched. Other callers of the old helper may need the same switch, and the build needs the mediaplayer module as a dependency. A test should pin down that a cloud playUrl reaches setDataSource as a VideoDataSource carrying that ID, and that playback still starts.